The district schools reader can only hand back the raw list of school ids a user saved. Other screens that are being built, such as the bulletins category chooser and the directory filter, also need the saved schools in other shapes. They need them as a feed parameter, as school objects, and alongside the category choices each module remembers. The reader should offer all of this in one place. It should distinguish "never chose categories" from "chose none", and remember which categories a module's feed offered for each school. Without this, every screen has to re-read preferences its own way.

Today the reader reads the "saved_school_ids" string from the "u360prefs" preferences and splits it on commas. An empty value gives an empty list. That is the only view it offers. Callers that build feed URLs need a "schools" name/value pair. Screens that list schools need School objects. Module screens need per-module category state. None of that exists yet, so each caller would have to reach into "u360prefs" itself with its own key names.

I'll keep everything reading from the same "u360prefs" file behind a small prefs(ctx) helper. For the feed parameter, I'll reuse the existing id loading rather than parsing the string a second time. The method returns null when nothing is saved, so a caller can simply skip adding the parameter. The ids are joined back with commas, which matches how they are stored. I take a moduleId even though the school list does not depend on it yet. That keeps the signature aligned with the other module-scoped calls. The existing loader reads from the context the reader was built with, so the static entry point has to construct a reader first. That coupling probably deserves a look later.

Only ids are stored, so getSchoolList builds each School with the id doubling as its display name. For saved categories, the key is "saved_categories_" plus the module id. A missing key returns null, meaning never chosen. An empty string returns an empty list, meaning chosen but none. Callers can then tell the two apart. The category cache is a string set under "category_cache_" plus the module id, with entries of the form "schoolId|categoryId|name". I copy the set before adding, because the set handed back by preferences must not be modified in place. When reading, I split with a limit of 3 so a name containing "|" stays whole. A null schoolId returns the ids across all schools. The parentId parameter is accepted but not used for filtering yet.

Callers in the bulletins and directory screens still need to be pointed at these methods, which means checking the other activities. Tests should pin down a few behaviours. With nothing saved, the feed parameter is null. Two saved ids give "schools" with "a,b". A missing category key gives null and an empty one gives an empty list. Caching entries for two schools and reading with one schoolId returns only that school's category ids, while a null schoolId returns all of them.